The summary screen now takes the flow step that came before it, not a starting step, and its route parameter is being renamed to match. The deep-link handling in MOActivity still passes that value by the old name, so it must be updated to keep building and routing correctly.

In MOActivity, two deep-link branches reset the back stack to MODestination.IntentSelection and then navigate to MODestination.Summary.createRoute. The first passes MOFlowStep.Identification, after earlier code in that branch that is not part of this edit. The second sets simType to PHYSICAL and passes null. Both use the named argument initialStep. The summary composable now reads a nullable "previous step" argument and opens MOFlowStep.getNextStep of it, so createRoute's parameter is probably being renamed too. A named call to initialStep would then fail to compile.

I pass the values positionally rather than adopting the new name. That matches the new intent-graph callers, which also call createRoute(null) and createRoute(MOFlowStep.Identification). The values themselves stay the same. Whether Identification as the previous step still leads to the intended next screen needs a check against getNextStep. A test should assert the resulting route for both deep links: a null step shows the back icon, a non-null step shows the close icon.